The method that dismisses the map balloon popup has a garbled, meaningless name, `closeThePopuUpu1`. That makes callers in the overlay subclass and the close button handler hard to read. It should have a clear name that says it closes the balloon, with the same behaviour as before.

The base BalloonItemizedOverlay has a public method, closeThePopuUpu1, whose whole job is to remove balloonView from mapView. The name is unclear and the trailing "1" suggests variants that don't exist. Four call sites depend on it. One is the close image button's click listener in the base class. The other three are in MyBalloonOverlay: in onTap before delegating to super.onTap, in close(), and just before startActivity when an item is opened. I'm renaming it to closeBalloon, which matches getBalloonView. I'm not adding a wrapper or deprecated alias, because every call site I know of is updated at the same time.

Behaviour must not change. The null checks on getBalloonView() and getLayout() in MyBalloonOverlay stay as they are, and removal still goes through mapView.removeView. Since the method is public, I should still search the project for any other callers or subclasses that use the old name, so the build doesn't break. A test only needs to confirm that tapping the map, pressing the close button, and opening an item each still dismiss the balloon.